The order-flow callback classes forward to fragment methods with opaque, numbered names like _lambda$onViewCreated$436. Nobody can tell what a callback does or where it lands. Give these targets descriptive names, and give the callback interface's method a clearer name too, so the order code is readable.

Right now TuanOrderUserResultConsumer implements DataFetcher.ResultCallback through a method named accept. It casts the incoming Object to UserResult and hands it to arg$1._lambda$onViewCreated$436. That name says nothing about what the fragment does with the user. Several of its sibling consumers, and its click listeners and suppliers in the order package, follow the same numbered pattern. The fragment already calls this path as this::onUserResult next to JourneyMakeTuanOrderFragment::loadMemberInfo, so I'm pointing the consumer at onUserResult. I'm also renaming the interface method from accept to onResult across all implementers, and the javadoc changes with it.

The cast behaviour stays exactly as it is. Null still passes through, and any other type still throws ClassCastException before the fragment method runs. The existing comment stays accurate. Because the interface method is being renamed, every ResultCallback implementer and every caller inside DataFetcher probably has to move in step, or compilation breaks. I still need to check the implementers not touched here. A test should confirm that onResult delivers a UserResult, and null, to onUserResult.